The small icon button's property delegates take their keys from CameraRecorder, a class whose name has nothing to do with button icons. Nothing in those keys says which properties the small icon style actually supports. A small icon has no loading state and no number badge, yet those properties are treated like any other, so a caller can set them without any sign that they have no effect. The delegates should be keyed by rules that belong to icon types. Loading and badge count should be marked unsupported for the small icon, and the remaining properties should be explicit no-ops.

Right now SmallIconButton2 builds ten PropertyDelegates in its constructor, and each one is keyed by a CameraRecorder constant. They cover loading, icon background tint, text tint, amount text, badge count, background selector, thumbnail icon badge, verification badge, icon-before-text and text color. The constant names are descriptive, but they live in a class whose purpose is unclear for this job. Nothing in them separates a property the small icon cannot show from one that simply has no visual effect here. I still need to look at PropertyDelegate to confirm how the key is used. Most likely it decides what happens when the property is set.

I want keys that come from icon-type rules and are named for their behaviour. Loading and badge count are the two properties a caller might reasonably expect to work on a small icon, so they get distinct "unsupported" rules. Everything else gets a no-op rule. IconButton2 is being moved onto the same rule set in the same way, with its own loader and badge rules, so both buttons will share one source of keys. I considered keeping the CameraRecorder constants and adding validation at each setter. That would scatter the policy across setters, while the delegate key already exists to carry it.

The constructor's ordering constraint does not change. setTintList still runs after iconTintDelegate is assigned, because it dereferences that delegate. The icon and icon tint delegates remain ImageViewTintProperty instances and are unaffected. I still need to check whether any other code refers to the SMALL_* constants on CameraRecorder, and whether anything beyond the two button classes depends on them before they could be dropped. I should also confirm what the unsupported rules do at runtime, for example whether they log or throw, so existing callers that set loading on a small icon don't start failing unexpectedly.

Tests should pin down three things on a small icon button. Setting loading or badge count hits the unsupported behaviour. Setting the other delegated properties changes nothing visible. The default tint from the small-icon selector resource is still applied at construction.